The club schedule screen misbehaves depending on timing. When the schedule request answers before the list of locations, the user's home club is not preselected and the list shows every location. If the user changes a filter while an earlier request is still out, the older answer can land afterwards and replace the newer results. A schedule entry without the short local date can break loading of the list. The spinners can crash when they report a selection before they have drawn anything. A failed request also gives the user no message. The screen should behave the same whatever order the answers arrive in.

This screen fires three requests: organizations, event types and the schedule data. The default location, Home.orgName, is applied only in the `first_time` branch of the location spinner's `onItemSelected`. If the schedule answers first, `applyFilter` has already cleared `first_time`. The later selection event then takes the user-choice path and reads `organizations.get(sid)` at whatever position the spinner holds, which is probably index 0, "All locations". To fix this, the organizations response should choose Home's entry itself once it installs the adapter. I will call `setSelection` with `organizations.indexOf(Home.orgName)`, using `Math.max(0, …)` so that a club not in the list falls back to the placeholder. If `first_time` is still true, the listener records Home.orgName as it does now. If it is false, the listener refilters with that entry. Either way the default holds. I am not changing the order of the requests, because all three still have to finish.

Both spinner listeners cast `parent.getChildAt(0)` to TextView and set its colour. A spinner can report its selection while it is being measured, before it has a child. I will only colour the child when it exists. That is a smaller change than moving the colouring into the adapter, and it keeps the current look.

In the schedule request, DATA is replaced when the request is sent, so a filter change before the answer already shows an empty list. Nothing stops an older answer from filling the list after a newer request has started. I will keep the list each request created in a final local, `requested`, and have `onResponse` return at once if DATA is no longer that list. An identity check is enough because every request allocates a fresh ArrayList. I prefer it to cancelling Volley requests or adding a counter, because it relies on what the method already does. The sibling activity makes the same change, so the two should match.

The current null check on `temp.getString("ScheduleDateLocalShort")` does nothing. In org.json, `getString` throws when the key is missing instead of returning null, so the `""` branch never runs and the exception probably ends the parse in the catch. Testing with `has` fixes this. One edge case remains: a key that is present with a JSON null value still passes `has`.

The error listener hides the dialog but shows no message, so I will also show the same "Some error occured please try again" toast the other screens use. Tests should cover these cases. A schedule response that arrives before the organizations list should still end with Home's club selected and filtered. A club name missing from the list should select "All locations". A response from a superseded request should leave DATA untouched. A row without the short local date should load with an empty value. A network error should show the toast.